The serializer for the line-details result, like its sibling result models, is hard to read and maintain. Its structure calls use unexplained one-letter names, defaults come from an unclear helper, and serializer types are raw, so comments and code disagree with the serialization API people actually know. I want this serializer, and the matching result models, expressed in the standard readable serialization vocabulary with properly typed serializers. The wire format must not change: the same element keys, the same default handling and omission rules, and the same decoding of missing or repeated fields.

LineDetailsResult has three optional elements: common, line and techMsgs, the last keyed techMsgL. The synthetic constructor takes a seen bitmask. A clear bit 1 or 2 gives null for common or line. A clear bit 4 gives the value of yi0.l() for techMsgs, and a set bit 4 applies !! to the decoded list. The Serializer object builds a jn4 descriptor through l(name, true). It wraps nullable children with fy.u. It decodes through b, z, A, D, l and c on the decoder and encodes through b, m, i, n and c. It exposes the descriptor through getDescriptor() over a private val, and forwards typeParametersSerializers to sb2.a.a(this). The logic is sound. The names are what hurt: you cannot tell from the code that z is the sequential-decoding check or that m asks whether a default should be encoded.

My plan is to keep every control path and rename only what each call means. beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure go on the decoder side. shouldEncodeElementDefault, encodeNullableSerializableElement and encodeSerializableElement go on the encoder side. The descriptor's l becomes addElement. yi0.l() becomes emptyList(), and the nullable wrapper becomes a .nullable extension, imported in place of fy and yi0. I also want real generics, so k23 becomes k23<*> in the arrays and k23<Any> for serializer(), and the object becomes sb2<Any>. With that typing the descriptor can simply be an override val instead of a private field plus getter. typeParametersSerializers can call super and no longer needs the sb2.a.a helper.

I prefer this to a partial cleanup, such as keeping fy.u or only renaming the decoder calls. The sibling classes share the same serializer pattern, though their element counts differ. CheckInLocationResult, StructGraphResult and BookingAssortmentResult get the same substitutions, and mixing vocabularies across them would make them harder to compare. The serializers table also changes from qj(e16.a) to qj(e16), naming the element serializer as an object directly. That has to match how e16 is declared, and e16.a is probably its instance field. I still need to look at the remaining serializers in the package and the declarations of qj, e16, sb2 and the nullable extension, so the whole set compiles together.

The edge cases all come from default handling. On encode, techMsgs is written only when shouldEncodeElementDefault says so or when value.techMsgs != emptyList(). Because != uses equals, any empty list is omitted, not just the shared instance. This matches the old comparison only if yi0.l() yields an equal empty list, which the fallback comments suggest it does, so I want a test to confirm it. A null common or line is likewise skipped unless the encoder asks for defaults, and decoding then leaves its bit clear, so the field comes back null. The !! on techMsgL still fires when bit 4 is set with a null list. serializers[2] must stay non-null because childSerializers and both decode paths read it with !!.

The comments need care too. They refer to yi0.l() and the old call names, so I update them to emptyList() and the new names. The note that m reports true for index 1 still names the old call, and I should reword it to shouldEncodeElementDefault.

Tests should pin down the wire behaviour. A round trip with all three elements set should reproduce the object. Input with common and techMsgL but no line should give line null, and by the example in the code a bitmask of 5. An empty techMsgs should be omitted on encode and come back as an empty list. The sequential path should set all three bits, a repeated index should keep the later value, and an unknown index should still throw. childSerializers should report nullable serializers at positions 0 and 1 and the list serializer at position 2.